The account screen comes up empty when the app has no location permission. The user can't even see their own name. The screen should still show the account, with the position left at its loading state. Location updates should also stop when the screen goes away. And on devices older than Android 12 that only have coarse permission, the app should not ask the GPS provider for updates it isn't allowed to get.

In CompteFragment.onCreateView, the fragment checks that fine or coarse location is granted. If neither is, it returns null, so the account container stays blank. Otherwise it registers itself with LocationManager.GPS_PROVIDER for every fix (0 ms, 0 m) and never unregisters. After the view is torn down, the listener probably keeps firing into a dead view and keeps the fragment alive. There is a second gap: before Android 12 the GPS provider needs fine location, so a coarse-only grant passes the check but the request then fails. MainActivity has the same request and the same gap, so it gets the same guard there.

My fix is to return the inflated view even with no permission, so the name and other fields still show and the location text keeps its "Loading...". I'll only request GPS updates when SDK_INT is at least S or fine location is granted. I'm keeping the GPS provider rather than switching to the network provider, to keep the behaviour as it is. Unregistering goes in onDestroyView rather than onDestroy, because the listener updates the view. removeUpdates is harmless when nothing was registered. The comment in CompteActivity about a null view goes stale and needs rewording.

Tests should check two things. With fine permission denied, the account still shows the user's name and "Loading...". And the shadow LocationManager's listener count drops as MainActivity and then CompteActivity are destroyed.